In the route-building worker, the two points passed to the walking-directions request are named origLatLngDest and parkingLatLngDest. Both names end in "Dest", yet one is the origin, which misleads anyone reading the request. The names should say plainly which point is the origin and which is the parking spot.

RouteBuilderWorker builds two com.google.maps.model.LatLng values, one from origLat/origLon and one from parkingLat/parkingLon. It passes them to DirectionsApi.newRequest(...).origin(...).destination(...) in walking mode and blocks on await. The first variable is called origLatLngDest even though it goes into origin(), so the "Dest" suffix is wrong for it. On the second it adds nothing, because the destination() call already says what it is. I'll rename them to originLatLng and parkingLatLng. That matches the input variables they come from and reads correctly at the call site. The other renames in this batch work the same way, swapping role-neutral or wrong names for descriptive ones such as periodUnitMinutes and onNotificationDenied.

The rename is confined to the try block, so both the declarations and the single use in the request chain change together. The coordinates, travel mode, and catch of ApiException, InterruptedException and IOException all stay as they are, and result is still left null when one of those is thrown. Behaviour does not change, so no new test is needed. Compiling is enough, and an existing route test, if there is one, should still pass with origin and destination in the same order.